Calls to the generic helpers such as Operators.defaultValue, Operators.unboxing and Operators.as are still wrapped in explicit casts to the type they already return. The casts make the code noisy and draw unchecked-cast warnings in generic code. Callers should be able to use the returned value directly without a cast.

In EnumerableHelper's tree walker, the fields childItem and nodeItem are cleared with Operators.<T>defaultValue(this.elementType), and the result is cast to (T). The type witness already makes the call return T, so the cast does nothing at run time. In generic code it probably just adds an unchecked-cast warning. The same redundant casts sit around calls in other classes, for example (GridPosition) Operators.defaultValue(GridPosition.class), (Color) Operators.unboxing(..., Color.class), (Element) Operators.as(..., Element.class), (Element) Enumerable.last(...), and the (msStringBuilder) on the pooled builder acquire().

Since those helpers are typed on their class argument or witness, I remove the casts at the call sites and do not wrap the helpers in new typed variants. The value assigned stays the same, so clearing the fields still lets the last child be collected. The whole project needs to compile cleanly afterwards, so any call site whose helper still returns Object keeps its cast. A test should confirm that the walk still yields the same nodes and that the cleared fields end up holding the element type's default.